The image-fitting and bitmap-loading helpers in Constants are full of lint warnings. There are casts to float on values that are already float, and the EXIF rotation check reads the SDK level by boxing the deprecated string form with new Integer(...). The same redundant-cast noise appears across the activities' view lookups. The warnings hide real problems in the lint report, and the deprecated SDK-string path is worth retiring. I want these spots cleaned up so they build without those warnings, with no change to the computed sizes, the rotation handling or the views that get bound.

The fitting routine in Constants computes two aspect ratios. rat1 is width over height and rat2 is height over width, both built from wd and hd. It then walks three branches: the image is wider than the reference (wd > wr), taller (hd > hr), or fits both ways. In the last case it upscales by width or height, depending on whether rat1 exceeds 0.75f or rat2 exceeds 1.5f. Most assignments to nw and nh wrap their operand in (float), even where the other factor is already a float ratio or the target is a float local.

The casts are pure noise only if the operands are already floats. That matters most for rat1 and rat2. If wd and hd were ints, dropping the cast there would silently turn the ratios into integer division and wreck every branch. Before I touch those two lines I have to check the declarations of wd, hd, we, he, wr and hr. I'm proceeding on the understanding that they are floats, which is probably why the IDE flags the casts as redundant. If any turns out to be an int, that cast stays. The comparisons and thresholds are left exactly as they are, so the branch taken for any input is unchanged.

The bitmap loader gates EXIF rotation on the SDK level being above 4. It currently parses the deprecated Build.VERSION.SDK string through a boxed Integer. SDK_INT gives the same integer directly without allocation or deprecation. The comparison stays "> 4", and the orientation != 0f check and postRotate call are untouched. Switching to the short Build form means android.os.Build must be imported in this file, so I need to confirm that import exists or add it. Otherwise the file won't compile.

Alongside this, the activities drop the explicit casts on findViewById, including dialog.findViewById, in CropActivity, MyCreation, Select_sticker, EditActivity and ShareActivity. That relies on the generic findViewById signature, so the compile SDK needs to be recent enough to provide it. That is worth checking in the build config rather than assuming. The assignment targets are already typed fields or locals, so inference picks the same view types as before. One thing needs its own look: a few lookups assign into fields whose declared type might be broader or narrower than the old cast. Any mismatch would now show up as a compile error or a different inferred type.

A test should pin the fitting output for representative inputs, each nw and nh pair compared with expectations. It should cover an image wider than the reference, one taller than it, a wide one that fits, a tall narrow one that fits (rat2 above 1.5f), and a near-square one, including fractional ratios that integer division would break. For the loader, a JPEG with a nonzero EXIF rotation should still come back rotated.